When the user info update event arrives and market visibility has changed, the main screen rebuilds its pager and tabs, but the news page never receives the updated user info. It should receive it in both branches, since the news page is where that info gets saved.

Right now `updateUserInfo`, the handler for "Event_Update_UserInfo", compares the new market visibility with `hasMarket`. If it has changed, the handler stores the new value and calls `initViewPager` and `initTab`, then stops. Only the else branch posts the `userBean` under "Event_Update_News_UserInfo". According to the task, the news page saves the user info when it gets that post. So whenever market visibility flips, which is the case where the user data really changed, the new info never reaches the news page and probably never gets saved.

The fix is to also post the same event in the rebuild branch, after the tabs are rebuilt. That way the branch behaves like the else branch. I'm leaving the else branch as is to keep the change small, and I'm updating the doc comment so it says both paths forward. One thing still needs checking: the news page may be recreated by `initViewPager`. If so, its subscriber has to be registered before the post, or the event could be missed. A test should fire the event with a flipped market flag and confirm that the news page receives and saves the bean.